AppointmentTest and ConsultTest each carry their own private copy of the same helper, which finds the visible fragment of a given type in an activity. The two copies can drift apart. The tests should share one definition, so a fix or tweak only has to happen in one place.

Today AppointmentTest has a private static generic shown(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and isVisible(), or null otherwise. ConsultTest has a byte-for-byte identical private copy. Both test classes sit in the same package, com.project.WhiteCoat.consult, so I can keep the ConsultTest version, drop private to make it package-visible, and give it a short doc comment. AppointmentTest then pulls it in with a static import. I am not moving it into AppTest. That would widen a test-only helper to every subclass, and ConsultTest already owns a working copy.

Behaviour stays exactly the same. The loop, the null return when nothing matches, and the unchecked cast all stay as they are. I only need to check that every call site in AppointmentTest still resolves to the imported method and that no other copy remains. Both test classes should still compile and pass as before. No new test is needed, because this is a pure refactor of test code.